The sign-in button content still imports the string concatenation helper from `util.StringConcatHelper` and calls it as `concat`. Other screens already take it from package `D` and call it as `t`. This file should do the same so it builds and the "Locked · " label keeps rendering.

When `lockedSeconds` is above zero, `SignInButtonContent` builds its locked label by joining "Locked · " with `AuthUtilsKt.formatDuration(lockedSeconds)` through `StringConcatHelper.concat`. The helper is imported from `util`. Other screens such as `HomeSignUpContent` and `PermissionOrLedgerContent` are moving their `StringConcatHelper` import to `D.StringConcatHelper` and calling it as `t`. This file probably has to match them to keep compiling against one helper. I'll check whether the `util` class is being dropped or only left behind.

The fix is small: change the import and rename the call. The arguments and their order stay as they are, so the label reads the same. I'm not switching to a plain `+` join, because `HomeSignUpContent` and `PermissionOrLedgerContent` keep going through the shared helper. The text still needs to begin with "Locked · " and include the formatted duration. A test should render the button with a positive locked time and check that exact label. It should also check that zero seconds skips this branch, since the condition is a strict greater-than.